Sending orders from the order manager writes amounts to the outgoing order file by swapping commas for dots. That breaks on Brazilian-formatted values with thousands separators: "1.234,50" comes out as "1.234.50", which the server cannot parse. Order and item amounts such as subtotal, discount, discount percent, total, quantity and unit price need to be written the same way the sync screen sends them, so that "1.234,50" becomes "1234.50".

Today the manager builds each order line from the ContentValues `v` and calls `replace(",", ".")` on `vl_sub_tot`, `vl_desc`, `vl_desc_perc` and `vl_tot`. For item rows it does the same on the cursor strings for `vl_qtd`, `vl_prc_unt` and `vl_tot`. That only works for values under a thousand. Once a grouping dot is present the result has two dots. A raw numeric cell like 1234.5 passes through unchanged, so stored values mix locale strings and plain numbers.

Rather than adding another string hack such as stripping dots first, I want to use `Utils.cursorFloatSql`, which the comment ties to how SincActivity formats amounts. It takes a Cursor, so for the header amounts I need to open one with `dao.findById(id)` and call `moveToFirst()`. The item amounts already come from a cursor. The output from that helper probably depends on the stored form: a formatted total gives two decimals, while a bare numeric unit price of 1234.5 comes out as "1234.5". The expected line in the test reflects that. Quantity 1 stays "1". I should probably close the new cursor, and check that `findById` returns the row in both cases.

In the test, order 202 gets total "1.234,50" and an item 1004 with numeric quantity and price and a formatted total. The test should now expect "1 item(ns)" for 202. It should also pin the exact second line of ped.txt, covering header and item, instead of only counting lines.